When the map style is switched, the code removes whatever layer and source happen to be last on the map. If some other feature has added its own layer on top since then, that layer and its source get torn down instead of the base layer. Separately, hiding the current layer removes it twice by id. Style switching should only ever remove the app's own base layers, and hiding should not issue a redundant removal.

Right now the switch path grabs the last entry of `getLayers()` and of `getSources()` and removes both. It removes by position rather than by id because traffic is added under VECTOR_LAYERID while TRAFFIC_LAYERID is what gets recorded. That trick only works if nothing else has been stacked on top. I'll keep the positional lookup, which already handles the id mismatch, but read the last layer's id first. Only when it is one of VECTOR_LAYERID, TRAFFIC_LAYERID, TERRAIN_LAYERID, SATELLITE_LAYERID or SATELLITE_LABEL_LAYERID do I remove that layer and the last source. Looking up by `currLayerId` instead would break for traffic, which is why I'm not doing that. The source is still taken by position. I assume it pairs with the guarded layer, but that needs a look if other code adds sources without layers. Empty lists still throw from `get(size - 1)`, and the comment should say so honestly.

In `hideCurrLayer`, the method removes `currLayerId` up front and then computes a source id per layer type. I'm dropping that early removal. I still need to check that the rest of the method removes the layer itself; otherwise hiding would leave it on the map.

Tests should cover four cases. Switching with a foreign layer on top leaves that layer and its source alone. Switching from traffic removes the VECTOR_LAYERID layer. Satellite, terrain and label layers are each removed correctly. Hiding still removes both the layer and its source.